The sales-by-seller result handler carries leftover statements that do nothing. It fetches a date formatter that is never used and calls getSimpleName with the result thrown away. It also builds an error-codes string that is discarded. These clutter the code and hide what the handler really does. Remove them without changing how results reach the listener.

In ReportAllSalesBySellerHandler's result handling, the code strips code 0 from the error codes to decide success. It then does several things that have no effect. It assigns DateFormats.DEFAULT_FORMAT to a local formatter that nothing reads. It calls this.getClass().getSimpleName() three times and discards each result. On the failure path it builds a string via Helpers.newBuilder("errorCodes: ") and throws it away. These look like remnants of log calls whose logging was taken out. I am deleting them rather than wiring them back into real logging, because the task is cleanup and nothing depends on their output. Once they are gone, the DateFormats, Helpers and SimpleDateFormat imports are unused and go too.

These calls have no side effects on handler state. The success flag, the cache assignment from dataStore, and both listener.onResult calls with UiResult stay exactly as they are. The same cleanup applies to the sibling handlers, such as the by-product, reset-pin, plafond and boot handlers, and to ReportSellerInfo. It probably applies to other files as well, which still need a look. A test should confirm that success and failure produce the same UiResult error codes and success flag as before, with code 0 stripped.